The code in the play screen that switches between showing and hiding the forward/backward buttons uses bare numbers for the chain style and for which sides of the play/pause button get margins. A reader cannot tell what 0, 1 or 2 mean without looking up the layout library. This makes the toggle hard to review and easy to break. The code should say plainly which chain style and which sides it means, and the on-screen behaviour must stay exactly as it is.

Both branches clone the parent ConstraintLayout of forwardMenu into a ConstraintSet. They set the horizontal chain style on control_backward and the left and right margins of control_play_pause, then apply the set. One branch uses chain style 1 and zero margins. The other uses chain style 0 and margins of DensityUtil.dp2px(activity, 24.0f). The numbers are ConstraintSet's own values: 0 is CHAIN_SPREAD, 1 is CHAIN_SPREAD_INSIDE, 1 is LEFT and 2 is RIGHT. So I can swap in the named constants with no change in behaviour. The literals are not wrong, only opaque, and a wrong literal such as 3 or 4 would quietly target TOP or BOTTOM.

I am tempted to use START and END instead of LEFT and RIGHT so the margins follow right-to-left layouts. That would change which side is set in RTL, and it only works if the XML constrains play/pause with start/end. I would need to check the layout first, so I keep LEFT and RIGHT to leave behaviour exactly as it is. The margin value, the visibility calls and applyTo stay untouched. Nothing else should need editing. A test, or a quick check on a device, should confirm both states. The hidden-buttons state should give play/pause 24dp side margins with a spread chain. The other state should give zero side margins with spread-inside.